The profile-link result consumer, like the other settings and onboarding result observers, is written against short, unclear names: an interface `f`, a method `a`, and null and equality helpers on `j`. The same reactive consumer and Kotlin runtime checks should be referenced by their real library names. Behaviour must stay the same, so that these screens are easier to read and maintain.

Right now `ProfileLinkResultConsumer2` implements `f` and overrides `a(Object)`. Inside it, it calls `j.e` on the fragment with "this$0", `j.d` on `requireActivity()`, and `j.a` to test whether the state is `ViewState.ContentState.INSTANCE`. If so it calls `showFullScreenProgressActivity`, otherwise `dismissFullScreenProgressActivity`. These names tell a reader nothing. In plain terms they are RxJava's `Consumer.accept` and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, rename the override to `accept`, and swap each helper for its named counterpart. The argument strings stay as they are.

Renaming the method is not cosmetic. Whatever subscribes this consumer calls the interface method, so the interface and method name have to change together. The sibling observers, `FootSelectionSaveObserver`, `FootSelectionResultObserver` and `ProfileEditorResultConsumer`, get the same treatment. I also still need to check the subscribe sites and any other implementers of `f` in the project. I'm keeping the fully-qualified or imported style that each file already uses rather than forcing one convention. A test should check that ContentState shows the progress and any other state dismisses it, which pins down the unchanged branching on each emission.